The view-binding classes keep references to their click-only views in private fields named after raw numeric resource values, such as view2131297842 or view7f08033a. These names say nothing about which view they hold. They also vary between files for the same view: the back button is view2131297842 in one class and view7f08033a in another. That makes the bind and unbind code hard to read, review and compare across activities. The wanted outcome is for each held view field to be named after the view it refers to, named the same way in every binding class. Behavior stays unchanged.

In PaymentActivity_ViewBinding the constructor looks up five clickable views: flow_img, rl_back, btn_pay, btn_flow and order_record. Each one gets a DebouncingOnClickListener that calls onViewClicked, and the view is stored in a private field so unbind can later clear its listener and drop the reference. Those fields are named view2131296814, view2131297842, view2131296435, view2131296431 and view2131297593. The only way to learn which view a field holds is to find where it is assigned and read the R.id passed to findRequiredView just above.

The names are numeric and carry no meaning, which is the problem. The same view also gets different numbers in different classes. rl_back is view2131297842 in PaymentActivity, AuditRecordActivity, MyIsFollowActivity and AftersaleActivity. It is view7f08033a in ResonActivity and RepairRecordActivity, and view7f0901b7 in SwitchServiceActivity. Anyone comparing these files cannot see that they hold the same kind of view.

I will rename each field after its resource id in camel case with a "view" prefix: viewFlowImg, viewRlBack, viewBtnPay, viewBtnFlow and viewOrderRecord. I apply the same rule in the other binding classes, giving viewRlBack, viewFollowBtn and viewMessageSeller. I considered reusing the target's field names, since flow_img binds to target.flowimg. Most of these views have no target field, though, because they are click-only. Deriving the name from the id works for every case and matches the R.id already passed to findRequiredView.

This is purely a rename, so each field needs all three uses updated together: the declaration, the assignment in the constructor, and the pair of statements in unbind that clear the listener and null the field. Missing any one fails to compile. The order of statements stays as it is, as do the debouncing listeners, the "method 'onViewClicked'" description strings and the target field nulling. The new names are unique within each class, so no two fields collide. Binding classes for other activities probably use the same numeric pattern, and I still need to check them and apply the same naming there.

There is no logic to test, so the check is that everything compiles and still works. After the rename, each of the five views in the payment screen should still call onViewClicked when tapped. After unbind, each of those views should have no click listener and the binding should hold no reference to them. A test that binds, taps each view, unbinds, and then checks that the listeners are gone would lock this down.